When I type in the map search box and pick a place from the suggestion dropdown, the map often jumps to a different place. Once the dropdown is filtered by what I've typed, it should go to the place I actually tapped.

Right now the search result handler fills the adapter with the names from res.getAllPoi(), in the same order as mkls. onItemClick then treats the clicked position as an index into mkls and animates to mkls.get(position).pt. That only works while the dropdown shows the whole list. Once the typed text filters it, the position counts rows among the visible names only, so it points at the wrong entry in mkls.

The fix is to get the clicked name with adapter.getItem(position), which resolves against the filtered view. I then scan mkls for the first entry with that name and reuse position as the index, so the rest of the method stays as it is. Looking up the id or keeping a second list would add more state than this needs. Two places with the same name resolve to the first one, which I accept. The scan assumes the name is in mkls. That holds because the adapter is built from mkls, but if mkls were replaced under an open dropdown, the loop would run past the end. A test should filter the list, click a later item, and check that the map centres on that item's point.